AddJourneyEntryViewModel declares its emotion LiveData fields with an unclear type, `androidx.lifecycle.v_2`, instead of the standard `MutableLiveData`. The goal is to use the normal AndroidX type so the view model reads clearly and fits the other lifecycle code in the project.

Right now the view model imports `androidx.lifecycle.v_2` and declares `primaryEmotionsLiveData` and `secondaryEmotionsLiveData` as `v_2<List<Long>>`. Each has a raw-typed alias, `primaryEmotions` and `secondaryEmotions`, that points at the same instance. The name `v_2` gives no hint of what it is. The way it is used, holding a value that observers read, matches `MutableLiveData`. I am changing ImagePickerViewModel the same way, so I want both classes to use the same standard type.

I will swap only the import and the four field types. The raw aliases stay raw and keep pointing at the same objects, so callers that go through either name should see no change. One thing I can't settle from this class alone is whether call sites elsewhere use method names tied to `v_2`, such as the `j(...)` call in ImagePickerViewModel. Those still need checking against `MutableLiveData`'s API. A test should confirm that setting a value through `primaryEmotionsLiveData` is visible through `primaryEmotions`, and the same for the secondary pair.